The view bindings, ErrorPagingProductsBinding among them, look up their required child views through an unclear helper, s2.a_2.a. It should be clear from the code what each lookup does. Switch them to the standard view-binding child lookup, keeping the same null-means-missing behaviour.

ErrorPagingProductsBinding finds its children with s2.a_2.a(rootView, id). First it looks up the retry button, then the title. It only builds the binding when both are non-null. A null result falls through to the missing-view handling. A non-null result of the wrong type is cast directly, so it throws ClassCastException, as the comment says. The helper's name gives no hint of its contract. The same call also appears in PagingProductsErrorBinding, DeeplinkErrorBinding, GeneralProductsErrorBinding, EmailInputBinding, ContactabilityDialogBinding and probably more.

I'll call androidx.viewbinding.ViewBindings.findChildViewById at each site. In this file I'll fully qualify it, the same way it already qualifies s2.a_2. In files that import a_2 I'll swap the import. The casts, null checks, break-out flow and constructor arguments stay as they are. This only works if findChildViewById returns null for an absent id, as the old helper's callers assume, so that needs a check. A test should inflate a layout that is missing the title and confirm the missing-view path. It should also check that the full layout binds retryButton and title.